Two Robolectric test classes each build their own fake WeChat installation for the SDK to accept, and the copies have already drifted: the share-marker test sets up less than the pay test does. I want a single shared way for any test to install WeChat, so the setup stays the same everywhere and new tests can reuse it.

In GisFragmentTest, the share-marker test builds a PackageInfo for com.tencent.mm inline, reaching into the SDK class by reflection, and installs it through the shadow package manager. CityDetailActivityTest has a private installWeChat helper that does the same setup. It also adds an ApplicationInfo whose metaData names the pay entry class, which the wechat pay test needs. Copying this setup into every test is how the two versions came apart. The next WeChat test would probably copy whichever version it found first.

I'll put the setup in one shared WeChat.install() next to the other shared helpers, such as Screens, and call it from both tests. Then I can drop the reflection, PackageInfo, Signature, ApplicationInfo and Bundle imports the tests no longer use. A private helper in each class would keep the duplication, so that is not the way. The shared version probably needs to keep the pay-entry metadata so the pay test still passes. I still need to check that the extra metadata doesn't change how the share dialog behaves. Both existing tests, the WeChat share and the wechat pay, should pass unchanged on top of the shared helper.